When an SDS reminder alarm fires, the notification posted right away does not reliably open the top screen. It does so only when the availability check returns false. When the check returns true, the first notification keeps whatever target the intent already had until the later repost replaces it, so tapping it early can land somewhere unintended. Until it is replaced, that first notification should always open the top screen. Also, on Android S and above its tap action should not be mutable.

In the SDS case of the receiver's switch, the code calls NotificationUtil.check with an OnNotificationListener. It switches targetIntent to MajiTopActivity, with NEW_TASK, CLEAR_TOP and SINGLE_TOP, only when that call returns false. When it returns true, a notification is still posted immediately, and onNotify reposts under the same ID later. In that window the posted notification's intent never gets pointed at the top screen. It carries whatever targetIntent held before the switch, which probably is not a useful destination for the detail screen yet. A tap before the repost is therefore a gamble.

I plan to keep calling check, so onNotify can still replace the notification when it returns true. I will stop branching on the result and always point the immediate notification at MajiTopActivity with the same flags. Waiting on check before posting would change when the notification appears, and that timing is probably relied on elsewhere. The repost must use the same ID so it replaces this one rather than stacking. That depends on onNotify, and I still need to look at it. The other cases are untouched.

Nothing fills in or rewrites the PendingIntent's intent. So on S and above I will pair FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE instead of FLAG_MUTABLE. The pre-S branch stays as it is. A test should check three things. When check returns true or false, the first notification's content intent resolves to MajiTopActivity with those flags. On S and above the PendingIntent is immutable. When check returns true, a later onNotify replaces the notification under mLocalPushId.